The saved-card viewers (the current viewer and the one for older custom designs) are only tested straight after opening from My Cards. Nothing checks what happens when the viewer is paused and resumed, for example after the user leaves the share chooser or comes back from editing. After returning, the viewer should show the card's front again, and sharing should still work, including sharing only the front side. The tests should cover this so that a regression in the viewer's resume handling gets caught instead of reaching users.

Today both viewer tests in MyCardsTest click the view button on a row and then get the viewer through the `start(myCards.get(), …)` helper, which hands back only the activity instance. That is enough to flip sides, share and delete. But with no controller kept, the test cannot drive the activity through its lifecycle. The resume path is exactly where a viewer tends to reload or redraw state, so it stays untested.

I will build the activity myself with `Robolectric.buildActivity`, passing the intent taken from `shadowOf(myCards.get()).getNextStartedActivity()`. I call `setup()` and keep the returned `ActivityController`. That gives the same starting state as before and also gives me a handle for `pause().resume()`. Extending `start` to return a controller would touch every other caller. Keeping the change local to these two tests is simpler. The rest of each test stays as it is and still reads from `viewer`, now taken from `shown.get()`.

After the existing share checks, I pause and resume the viewer. For the new viewer I assert the image is `Color.GREEN` again, which is the front colour asserted when the viewer opens. For the old viewer I compare against the `front` colour captured at the start. This matters because both tests flip to the back side before sharing. In the old-viewer test, resume also follows a trip into `CreateCustomCardActivity` through the edit button, which is the real-world case of coming back from another screen. Then I share again, this time choosing the first option with `pick(0)`. I assert that only the side-one file goes out: `[2000side1.jpg]` for the new viewer, and the folder's `side1.jpg` path for the old one. The earlier `pick(1)` share already covers both sides, so the two tests together pin both share choices. The new check also proves the share dialog still works after resume.

What the tests should pin down is this: after a pause and resume, the viewer shows the front side whatever side was showing before, and the share flow still returns the right files. The delete steps that follow stay as they are, so they also run against the resumed activity. The viewer activities may need changes of their own to meet this, which I still need to check.